The history screen keeps its web view in a field named WebView_gva. That name says nothing about what the view shows, which is the vehicle history page (historico.aspx) or the user's saved vehicles. It likely reads as a leftover from another screen and makes the activity and its tests harder to follow. The field should be named after what it holds, matching the layout id webhistorico, and the activity tests should refer to it by the new name. Behaviour must not change: the same URL loading, link handling, error page and progress dialog.

HistorialActivity declares a package-visible field, WebView_gva, and binds it in onCreate to findViewById(R.id.webhistorico). It then sets JavaScript, render priority, file access, multiple windows, cache mode, a JavaScript interface named "HtmlViewer", a MyWebViewClient, and turns off long click and haptic feedback. Later it loads the historico.aspx URL with tipoConsulta and other parameters. The field name has nothing to do with any of this. Everything around it talks about the history view, so I want the name to say that and to line up with the layout id.

The cleanest choice is WebView_historico. It keeps the existing WebView_ prefix, so it still reads like the activity's other fields, and it echoes webhistorico. I could go further and rename to a lowerCamel name, or make the field private. But HistorialActivityTest reads the field directly, to get the shadow WebViewClient and the last loaded URL. Making it private would mean adding an accessor, which widens the job. A pure rename keeps the visibility and the test's access pattern exactly as they are.

The rename has to reach every use in the activity: the declaration, the settings block, the long-click listener, the repeated setLongClickable and setHapticFeedbackEnabled calls, and the loadUrl call. It probably also reaches MyWebViewClient or the error handling, if they refer to the field by name. The compiler will flag any I miss, so I'll search the whole project for WebView_gva, including other activities or helpers that reach into this one. I'll leave alone the duplicated setJavaScriptEnabled call and the repeated long-click settings. Tidying them is a separate concern, and they have no effect on behaviour.

In the test, the helper cliente(HistorialActivity) returns shadowOf(...).getWebViewClient(). Two of the tests pass the view into onPageFinished, shouldOverrideUrlLoading and onReceivedError, and several read getLastLoadedUrl or getLastLoadDataWithBaseURL. Each of these has to point at WebView_historico. Nothing else in the test changes. The asserted scheme, the path /vehiculos/historico.aspx, the tipoConsulta values "historial" and "favoritos", the titles, the ad visibility, and the intents to InformeActivity, ACTION_VIEW and MainActivity all stay as they are.

The edge cases are about not changing behaviour by accident. The test that sends a link to an external page still expects an ACTION_VIEW intent with the same data string. Another vehicle page still loads in place. Error -2 still loads the "mantenimiento" page through loadDataWithBaseURL. With no active network, a "¡Atención!" dialog still appears. None of these depend on the field name, only on the client attached to the view, and that setup stays the same.

A passing, unmodified set of assertions is what pins this down. Once only the field references are renamed, the tests cover the rest. historialCargaLosDatosCifradosYElAnuncio checks the loaded URL and that the progress dialog closes on onPageFinished. misVehiculosSinAnuncio covers the favoritos variant without an ad. enlacesYErrores covers link routing, the error page, the dialog's negative button and the offline alert. If these all pass against the renamed field, the rename is complete and has not altered behaviour.